The guided-setup code in this file no longer builds against the current types. The network key can probably be null now, the verdict match is not exhaustive, and the probe result no longer carries a rate itself. Fallback host selection and saved guided progress should work again, with a missing network key counting as no network.

In fallbackHost, `AppUtils.networkKey(context)` probably returns a nullable String now, so calling `isNotEmpty()` on it does not compile. I'll use `isNullOrEmpty()` so a null key skips the network-specific candidate branch, just as an empty key does. Forcing it non-null with `!!` would crash whenever no key is available, so that is the wrong fix. In saveGuidedProgress, the `when` that maps a verdict to a label covers `RateResult`, `DidNotCarry` and `WrongExit`. It probably is not exhaustive over the verdict's type, so I'll add an `else` that records "didNotCarry". That is a judgement call: any unknown outcome gets logged as not carrying traffic.

The rate also has to come from the verdict. I'll read `rateKBps` only when `result.verdict` is a `RateResult`, and otherwise write JSON null. The other fields in that JSON entry stay as they are. Tests should pin down three things. A null network key must not throw. An entry with a `RateResult` verdict must write its rate. Entries with `DidNotCarry` or `WrongExit` must write a null rate and keep their own labels.